Only the home-base level hooks the human team's event listeners to the level UI. On custom, seeded and challenge levels, selecting a building, losing the game and opening panels produce no UI response. Every level the player enters should wire these up, so that behaviour is the same everywhere.

Right now the human team's listeners are attached to the UI only in YourBaseStarter, in two places: after startThisLevel for the home base and after restocking monsters. Any other level set up through LevelPackage never gets setUpListeners called for its blue team. So selection, the game-over message and the action panels never reach that level's UI. LevelPackage already fetches the blue player as a HumanPlayer and sets the resource display, so that is the one shared spot to attach the team's listeners to the level's ui. I'll guard with instanceof HumanTeam rather than cast, because getTeam() may not always return one. Then I'll take out both calls in YourBaseStarter so the home base does not register twice. It probably goes through LevelPackage too, but that still needs a check.

The tests should cover a custom game where tapping the town centre, selling it and confirming shows "You lose" and removes the sell panel. Training-panel buttons on a level should react to taps. Going home from a challenge and starting the next one should still give a fresh level.